The channel and contact lookups in the PTT code are cluttered with explicit casts on values that already come out of typed collections, such as ProPttChannel from the channel sparse arrays and UserProfile from the contact map. These casts add noise, hide the real types and may mask mistakes. Remove them without changing any behaviour.

In PTTRepository2, the two badge-count loops and clearAll each read `this.channels.valueAt(i)` and cast the result to ProPttChannel before calling getChannelType, getPttBadgeCount or stopAllTimers. The same pattern shows up wherever code reads from getSparseB, getChannelsById, getPrivateChannelMap or getContactMap. There are also a few `(int)` casts on values that are probably already ints, such as `cursor.getInt(1)`. If `channels` is declared with ProPttChannel as its element type, these casts are redundant. I still need to confirm the field's declaration, and the getters' return types, are generic rather than raw. Only then can I drop the casts.

I prefer tightening the declarations and deleting the casts over leaving the casts in place. With typed collections, the compiler catches a wrong element type where it is stored, not at an odd call site. The logic stays the same. The check that skips channel type "1" stays, and so do the summing and the timer shutdown. Null checks on lookups are unchanged. Nothing new needs a test beyond a clean compile, and the existing badge-count and clearAll behaviour should not change.